In a real-time match, the opponent's squad can arrive before this side's waiting room closes. When that happens, this side has not yet sent its own squad or seed, so the two devices do not share the same seed total. The same match then plays out differently depending on arrival timing. The match should play identically whichever order the squad arrives in, so both players see the same score and goals.

MatchSimulationManager starts the match by calling onMatchStartedListener.startMatch with seed + seedFromFirst once it receives the opponent's squad. Our own seed is only drawn from activity.rand inside sendSquad, which the waiting room's later startGame is probably what triggers. If the opponent's squad lands first, seed has not been drawn yet. The match also begins before our squad goes out, and because startMatch leaves the room, that later startGame sends nothing. The opponent never gets our seed, and we play with a seed that was never set.

My fix is to record in sendSquad, with a squadSent flag, that our squad has gone out. When the opponent's squad is handled and that flag is still false, I call startGame before startMatch. That draws and sends the seed so it is already in place when the total is computed. It has to happen before startMatch, not after, or the room is gone. A guard in the waiting-room path alone would not help, since the match has already started by then.

The test in MatchFragmentTest plays the same match twice with main.rand seeded at 5. In one run the opponent sends its squad after the waiting room returns RESULT_OK, and in the other before. It then asserts that the score plus goals list text is identical for both runs.